The API object every presenter calls is named `OrderApi2`. The name says nothing about what it serves, and the numeric suffix suggests a leftover duplicate. The wanted outcome is for the bank card presenter, and every other presenter that makes these calls, to use a clearly named API object. The calls, their arguments and their handling should not change.

In `BankCardPresenterImpl`, `loadBankCards` calls `OrderApi2.userCardList()` and hands the result to `makeCall`. The consumer casts the data unchecked to an `ArrayList<BankCardBean>` and updates the view only while it is attached. `unbindCard` calls `OrderApi2.unbinding(bindId, bindPayerId, bank)` and reloads the list when it succeeds. The only problem is the name. I'm renaming the object to `GroupPurchaseApi` instead of adding an alias alongside it, because keeping both names would leave the ambiguity in place. The import and both call sites change, and the arguments, consumers and reload-after-unbind behaviour stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the consulting, certificate, rebate, scan-code login, message, overbooking and company info presenters, and probably more. I still need to search the whole project for any remaining `OrderApi2` reference, including in other packages such as `com.melrirex.carton`. Nothing behavioural changes, so a successful compile is the main check. A test could still confirm that a successful unbind calls `userCardList` again.